Some local names in the course adapters and API constants do not say what they hold. A formatted start date is called `simpleDateFormat`, a time label is called `txtTitle`, and the language constants `ZH` and `ZA` hide which Chinese script they mean. Rename these so readers stop misreading them. Behaviour must not change.

In `CourseDetailCourseAdapter`, the course's `startAt` string is parsed with `Constants.SERVER_SDF` and reformatted for the current locale. The result goes into a local named `simpleDateFormat`. That name suggests a formatter object, but the value is really the formatted start date string. It is then joined with a line break and "position+1/courseNum" for the title. I'll rename it `startDate`. The expression, the concatenation and the `ParseException` handling stay exactly as they are, so the text shown does not change. On a parse failure the title still keeps its earlier text.

This is part of a wider naming cleanup. The view in `AdNormalCourseAdapter` that shows a start time becomes `txtTime`. In `ApiService`, the "zh-Hant" and "zh-Hans" constants become `ACCEPT_LANGUAGE_ZH_HANT` and `ACCEPT_LANGUAGE_ZH_HANS`, because "ZA" is unclear. Every caller of the old constant names probably has to be updated too, and I still need to find them. Since nothing observable changes, a test only needs to confirm the title format stays date, newline, index/total.